The pet training screen's handlers carry vague names like onMove, onSecondary, onChooseAt, onAlternate and onCommitFlag, which say nothing about what each one does. The comments in the file already call them by more telling names, such as handleNumberInput. A few GameClient fields and HeroData methods it uses are equally unclear. The screen should read by what each handler does: showing info, confirming a repair-all, taking number input, picking a slot, running an action, handling a dialog result. MenuScreen must keep calling it through its existing hooks, and behaviour must not change.

Right now PetTrainingScreen overrides MenuScreen's hooks directly and puts the real logic in them. getDefaultResult returns the compact-mode state. onItemSelected shows item info. onSecondary builds the repair-all confirmation. copySourceItems builds the menu list. onChooseAt takes the quantity and price input. onAlternate and onSecondaryAt handle slot info and slot selection. onCommitValue runs the chosen action, onCommitFlag reacts to dialog answers, and onChoose handles the info box closing. The names only say when MenuScreen calls each one, not what it does. The comments already refer to handleNumberInput, so whoever reads this code already thinks in those terms.

I could rename the hooks in MenuScreen itself. But MenuScreen is probably the base for other screens, so that would touch every subclass for a readability fix in one screen. Instead I move each body into a method named for its job: getMenuState, handleCommand, showCommand, confirmRepairAll, buildMenuItems, handleNumberInput, showSlotInfo, selectSlot, executeAction, onDialogResult and onInfoClosed. Then I keep one-line overrides of the original hook names that forward to them. MenuScreen's dispatch stays exactly as it is. The forwarding overrides keep the same signatures, including throws Exception on onCommitValue and onCommitFlag.

One trap is buildMenuItems. It has to keep calling super.copySourceItems, not this.copySourceItems. Otherwise it would call the new override, which calls buildMenuItems again, and loop forever. The single-item sale paths in executeAction currently call this.onChooseAt(124, 1). I point them straight at handleNumberInput so the internal call uses the descriptive name. Going through the hook would behave the same, but the direct call is clearer. The selling-price step keeps using id 123, which comes back into handleNumberInput, as the comment already says.

The same clean-up reaches the types this screen uses. HeroData gains showInfo and getScaledValue as wrappers over describeTo and scaleValue, so I call those instead. GameClient's fields are being renamed in the same sweep. levelXp becomes experience, upgradeChance becomes dropChances, levelGold becomes goldBonus, and the eight buff item ids and panel flags become incomeId/incomeEnabled, requirementsId/requirementsEnabled and so on. I have to update each use here to match. The buff switch is the part to check carefully. Each case must keep its own id and enabled flag, while the label fields such as speedItemName stay as they are. Mixing up two cases would quietly show the wrong item or switch state with no compile error.

Nothing about behaviour should change. The same switch cases run with the same ids, and the dialogs, prompts and server calls are the same, just reached through one more method call. I still need to check whether anything outside this class calls these hooks by their old names on a PetTrainingScreen reference. Those calls still work through the forwarding overrides, but they may want to move to the new names later.

A test should drive the screen only through MenuScreen's hooks and confirm that each one lands in the matching handler. Good checks are the compact-mode state -2 from getDefaultResult(5), the menu list that copySourceItems returns, and info display for case 10 and case 207. It should also check that a sale with a count of 1 skips the quantity prompt and goes straight to the price prompt with id 123. Finally, each buff index should read the right id and enabled flag, and the upgrade dialog text should still show the level-based cost, chance and stat bonus.